When an HTTP request fails and the connection provides no error body, reading the error message crashes with a NullPointerException instead of producing a message. The reader should still return the status-line part of the message when there is no body to read.

Today HttpErrorReader builds a message, appends a newline, then wraps httpURLConnection.getErrorStream() directly in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream() returns null when the server sent no body or the connection never produced an error stream. Passing null into InputStreamReader throws a NullPointerException. So instead of reporting the failure, the error-reporting path itself throws, and the real HTTP error is lost.

I'll fetch the error stream into a local first. If it is null, I return message.toString() right away. That keeps everything already built into the message, including the trailing newline appended just before. I prefer returning early to wrapping an empty stream, because that would still go through the read loop for nothing. I could also catch the NullPointerException, but that would hide other bugs. This only needs the java.io.InputStream import. A test should mock a connection whose getErrorStream returns null, check that no exception is thrown, and check that the result equals the header part of the message. A second test should confirm that a non-null body is still read line by line as before.